In the resource status history list, a row whose start or end time is empty keeps whatever time text the recycled view last showed. The wrong expected times then appear for that entry. Such rows should show blank start and end times instead of stale values.

In `ResourceStatusHistoryViewHolder.bind`, both time strings are read as epoch milliseconds. Only when both are non-empty are they parsed with `Long.parseLong`, formatted through `getLong_toDate`, and written into `expected_StartTime` and `expected_EndTime`. If either string is empty, neither view is touched. Because a RecyclerView reuses view holders, an untouched TextView keeps whatever the previous bound item put there. That is where the stale times come from, and the doc comment currently describes this "neither view is touched" behavior as intended.

The fix is an else branch that sets both views to an empty string. I clear both, rather than filling in the one value that is present, so the current all-or-nothing rule stays the same. I leave the `NumberFormatException` on non-numeric text alone, since it is a separate matter, and I update the comment to say both views are cleared. A test should bind an item with full times, then rebind the same holder with an empty start or end time, and check that both views come out blank.